The AQI about screen and the outdoor and indices detail screens reserve room at the bottom of their lists so the last rows stay clear of the navigation bar. That height comes from the app's own screen helper. It should come from the immersion bar library instead, so every screen measures the bar the same way.

In AqiAboutActivity, the RecyclerView's bottom margin is set to ScreenUtils.getNavigationBarHeight(this). The comment there explains why: without it, the last row is drawn under the navigation bar. WeatherOutDoorsDetailActivity and WeatherIndicesDetailActivity apply the same margin in the same way. I want all three to take the height from ImmersionBar.getNavigationBarHeight(this). The project already depends on the library, so there is then one place that decides the bar height.

The margin logic itself stays as it is. I only change the height source, add the com.gyf.immersionbar.ImmersionBar import, and drop the ScreenUtils import from each activity. Before ScreenUtils could be removed, its other callers still need a look. A check should confirm two things: on a device with a navigation bar the margin matches the bar, and on a device without one the margin is probably zero.